The edit screen's timeline has been reworked, and the listener that handles its callbacks no longer lines up with it. It still calls timeline accessors and a deferred-scroll helper that no longer fit the timeline's current API. Separately, trimming a music clip is wrong. It looks the audio model up among the text models and can then push the first text on the timeline instead of the next music clip. Trimming music should only ever move the music clip that follows it. Deleting a text and the deferred scroll after a slide should keep working as before.

In the audio trim branch, the listener computes the allowed duration from timeline.totalDurationMs and the model's position. It then takes the size of timeline.getTextModels() and calls indexOf on that same list with the audio model. The existing comment admits the result is -1 when the audio model is absent, so the next-model check ends up looking at index 0. When there is at least one text, -1 is less than size - 1, so the first text model gets its position pushed whenever the trimmed music would overlap it. Whenever that branch runs, the neighbour that actually follows the music is never the one moved.

The fix is to read both the size and the index from timeline.getAudioModels(), and to fetch the next model from that list too. That way only the following music clip is shifted. I'm not adding a guard for a -1 index. The trimmed model should always be one of the audio models, but if it somehow isn't, the same fall-through to index 0 would still happen, now on the audio list. The last music clip has no successor, so nothing should be pushed for it.

Two other spots need to follow the timeline's API. Deleting a text now takes the list from getTextModels() instead of getTextSourceModels(), the same switch the progress callback makes. The removal works by identity and the text views are rebuilt from that list, so I still need to confirm it returns the backing list and not a copy. The scroll deferred to textRecycler.post now uses PositionHandlerRunnable. I still need to check that it scrolls imageRecycler by needScrollX, just as the non-deferred path does. A test should trim a music clip into the next one and check that the next music clip moves while every text position stays the same. It should also check that trimming the last music clip pushes nothing.